In the Launch test's start method, the call that idles the main looper writes out the full package path for TimeUnit, while the file uses ordinary imports for everything else. The call should be made to read consistently with the rest of the file. This is a readability cleanup with no behaviour change.

Right now `start()` builds `MainActivity` with Robolectric and calls `ShadowLooper.idleMainLooper(3, ...)`. The time unit is spelled `java.util.concurrent.TimeUnit.SECONDS` inline. Nothing about the behaviour is wrong. The long inline name is only noise, and it stands out because the other types this file uses, such as `FileOutputStream` and `ShadowLooper`, are imported at the top.

I'll add an import for `java.util.concurrent.TimeUnit` next to the existing `java.io.FileOutputStream` import and shorten the call to `TimeUnit.SECONDS`. The arguments stay at 3 seconds, so the looper idling and the printing of the decor view are unchanged. Before adding the import I still want to check that no other `TimeUnit` is imported in this file, so the simple name doesn't clash. No new test is needed. The existing `start` test compiling and running the same way is the check.